Photo handling compares request codes against bare numbers, 11 for camera and 22 for gallery. Nothing ties these to the codes the picture-choice dialog uses when it starts those intents. If one side changes, results get silently dropped. Camera and gallery results should be recognised from one shared definition.

In TakePhotoManager's result handling, a requestCode of 11 means a camera capture: the bitmap in the "data" extra is saved. A code of 22 means a gallery pick: items are read from the ClipData, up to maxCount. FileUploadManager has the same pair as switch cases. These numbers only mean something because of the code that launches the camera or gallery intent, probably ChooseTakePictureMethodDialogNewStyle. Nothing in the handler says so, and if the two drift apart the results just fall through.

Rather than add local constants in each consumer, I'll compare against constants on the dialog, REQUEST_TAKE_PHOTO and REQUEST_GALLERY, so both the launching side and the handlers read one definition. They need to be compile-time constants to be usable as switch case labels in FileUploadManager. I still need to check that the dialog's intents use these same fields, because a mismatch there would break recognition. A test should confirm that each constant still routes to the right branch: camera saves the bitmap, gallery reads the ClipData.